The outgoing-call waiting fragment (UserCallFragment) doesn't compile against the current shared code. Its view-extension imports still point to a package that no longer holds those helpers. Its base-class type arguments are in the wrong order for TopVMFragment. It also passes the connect routine to launch as if it were a block object. The goal is for the fragment to build and behave as before, consistent with the other screens being moved onto the same helpers and base class.

UserCallFragment pulls loadImageWithOptions, setGone and setVisible from a bare `image` package. Other screens now take these from app.image, so I'm pointing this file there too. The class declares TopVMFragment<DLEndFragmentVM, LayoutUserCallBinding>. The sibling fragments I'm touching (DLEndFragment, PHB_PersonalFragment) declare the binding first and the view model second. So I'm swapping the order here to match; with the binding first, `binding.lucViewHangup` and the other click views resolve to the right type.

The connect step imports StartConnectCoroutine and hands StartConnectCoroutine(this@UserCallFragment) to lifecycleScope.launch as the block. I'm moving to startConnectCoroutine, which I expect to be a suspend function taking the fragment, and calling it inside a lambda passed as block. I'll still need to check its signature in app.callbacks. The existing guard stays: callJob?.cancel() runs before the new launch, so if the quality callback fires more than once, only one connect job is alive. Because the job is launched in lifecycleScope, it ends with the fragment.

A test should check two things. First, repeated quality callbacks leave exactly one active callJob. Second, the click views from getClickViews are still the hang-up, switch, camera and mic views.